In ApiV3Retriever, the post method names its HttpPost request "httpGet", and the base-URL change loop calls each single listener "listeners". These misleading names make the code harder to read and invite mistakes. Rename them to match what they hold, with no change in behavior.

The post method builds an HttpPost from mBaseUrl and the relative resource, adding a slash only if the resource lacks one. It sets the Accept header to application/json, attaches the entity when it is not null, and passes the request to fireRequest. The local variable is called httpGet, probably copied from the GET method. Anyone reading it may think a GET is being sent. In the base-URL setter, the for-each loop over mOnBaseUrlChangeListeners names its element "listeners" even though it holds a single OnBaseUrlChangeListener.

I only rename these two locals: httpGet becomes httpPost, and listeners becomes listener. Both are local to their blocks, so nothing outside the methods needs to change. Header, entity handling, URL building, the listener calls and the shared-preferences write all stay exactly as they are. No new test is needed. Existing tests for post and for the base-URL listeners should pass unchanged, and compiling confirms every use of the names was updated.